The Robolectric tests in the select-on-map job test and several sibling test classes build activities and never shut them down. A screen left open after one test can still be waiting on a backend reply, and that reply then lands during the next test. Every activity a test opens should be closed when the test ends, so tests stay independent and don't flake depending on order.

Today, thePointUnderThePinIsGeocodedAndConfirmed builds a host ComponentActivity with Robolectric.buildActivity(...).setup().get() and then builds the SelectOnMapActivity from the host's next started intent. It keeps only the activities, not their controllers, so nothing ever drives them to destroy. The test starts a geocode through the select-on-map screen's view model and awaits it via TransportJobs.await. If a later call, or any other screen's pending request, is still in flight when the test returns, its callback probably fires inside whatever test runs next, against state that test didn't set up.

I'll keep each ActivityController as it is built by hooking .also { screens += it } into the existing builder chain, so the call sites barely change. An @After method then calls close() on every collected controller. Closing in @After rather than at the end of each test still runs when an assertion fails, and collecting controllers also covers tests that open more than one screen. The same pattern goes into the other Robolectric tests that open activities, including ones that only call create() instead of setup(), since close() handles a partly started controller. A lifecycle-aware helper would be tidier, but a plain list per class is the least intrusive. The check is that each class passes on its own and in any order.